The device-utility tests only check that lookups return something non-null or a list of the right size. The device value types they use are empty, so a lookup could return the wrong record and these tests would still pass. I want them to pin down which device each call returns. That means checking the ID, MAC, type, name, scene tag and version for the MAC lookups, and the exact MAC and name pairs for the per-department video list. Then a regression in mapping or in the parent-retry logic fails loudly.

Right now getDeviceByNvrMac and getDeviceByMac are only checked with isNotNull, and getVideoDetailList(12) only with hasSize(2). DeviceStatusPojo and VideoFeignV1Vo have no fields, so a test can't ask for anything more. The device payload gets deserialized into an empty object, and the isNotNull checks pass as long as the stubbed reply is non-empty. My plan is to add the fields the stubbed device service returns. DeviceStatusPojo gets deviceStatusId, mac, parentId, dtype, deviceType, deviceName, depId, depName, online, sceneTag and lastVersion. VideoFeignV1Vo gets the same minus parentId, sceneTag and lastVersion. I'll make the same kind of tightening in the other util tests at the same time.

For the retry case I'll use the pattern the sibling organize tests follow: extracting by property name, then containsExactly. The NVR lookup for "B1B2C3D4E5F7" with (1, 1) should come back as the parent NVR: id 2001, mac "B1B2C3D4E5F6", type "NVR", version "V3.0.2". That shows the channel MAC resolves to its recorder, not to itself. The main-device lookup "A1B2C3D4E5F6" with (0, 1) should give id 1001, name "前台摄像头", scene tag "cashier". That proves the data came through the retry path.

For the video list I'll compare MAC and name tuples with containsExactlyInAnyOrder, because I don't want to depend on the order the service returns. The null and empty cases stay the same. I still need to check that the stub JSON for these endpoints really carries these values under matching names. Lombok @Data gives the getters that the extracting-by-name calls need.